The record-schedule screen for IPC devices still implements an old device-callback interface whose method names no longer match what the other device screens now implement. Its list adapter is referred to by a one-letter class name with a one-letter setter. As a result the screen no longer lines up with the shared camera callback contract the rest of the app has moved to, and the adapter code is hard to read. The screen should implement the same shared device callback as its sibling screens, and it should use a descriptively named adapter. Its behaviour should stay the same.

Right now the activity implements DeviceCallbacks.SensorCallback and overrides onToggle, onSettingsUpdate and onSetParamResult. It builds its list through an adapter class named q and hands itself over with adapter.a(this), so that the adapter can call back into updateRecordBit when a slot is toggled. The sibling screens, such as the smart-home list, the preset list and the screening popup, are being moved onto CameraCallbacks.DeviceCallback. That interface uses names like onConnectionToggle, onConfigUpdate and onDeviceStatus. So this screen also has to implement the shared interface, or it will drift from that contract. The one-letter adapter names are also opaque, and the preset screen is already getting PresetListAdapter in place of p.

My plan is to switch the implemented interface to CameraCallbacks.DeviceCallback and rename the overrides to match it. onToggle becomes onConnectionToggle. onSettingsUpdate becomes onConfigUpdate, and its long parameter list stays unchanged. onSetParamResult becomes onCounter, which keeps the same (String, int, int) signature. On the adapter side, q becomes RecordTimeListAdapter and a(...) becomes setIpcActivity(...). I'm not adding an adapter layer or a default-method bridge, because the other screens are plainly renaming in place, so I do the same here. The override bodies I'm touching are empty, and I keep them that way. The body of onConfigUpdate, which probably parses recordTime, stays untouched, so only the method name changes.

I still need to confirm a few things. The exact method set of CameraCallbacks.DeviceCallback has to be checked, because the smart-home screen also picks up an onDeviceConfig override. If this interface requires that method too, this class needs a stub. The @Override annotations will catch any name mismatch at compile time. The adapter class must really be renamed in kankan.wheel.widget.adapter, with setIpcActivity as its setter. Any caller that dispatches these callbacks must use the new names. A test should check that toggling a slot in the adapter still reaches updateRecordBit, and that onConfigUpdate still fills the slot list.